The item repository's public methods declare return types with unclear short names such as `w3.g2_2`, `z3.s0_2` and `z3.c_2`. From the signature alone, neither callers nor the `ItemRepository` interface can tell a continuing stream from a one-shot result. `observeRank` should plainly return an Observable of Integer. `countItems`, `observeState` and `observeDetails` should plainly return a Single. This should match the reactive types the billing, ranking and trial code are moving to.

Today `observeRank` is typed as `w3.g2_2<Integer>`, `countItems` as `z3.s0_2`, and `observeState` and `observeDetails` as `z3.c_2`. Nothing in those names says whether a caller gets many emissions or one. The comments give the intent. `observeRank` maps each stored list of passes to its size, so it is a stream. `countItems` and `observeDetails` produce a single result. I will declare the Reaktive `Observable<Integer>` for the first and `Single` for the other three, and import both types. The other files in this change do the same thing: `BillingManager`, `DefinitionRanker` and `TrialManager` take `Observable`, `Single` and `BehaviorSubject`, and scheduler lookups go through `DispatcherProvider`. So this is one consistent move, not a local rename. I am not wrapping the old types in adapters, because that would keep two vocabularies alive.

The method bodies stay as they are. `countItems` still builds its `x3.h_2` source from the word test result DAO. `observeState` still delegates to `observeDetails`, which still inserts a new `TaskPass` stamped with `clock.now()` on every call. I still need to confirm that each returned object really is assignable to the new declared type, especially the `x3.h_2` value. The `ItemRepository` interface and every caller probably need their signatures updated to match, and I need to check that too. A test should check that `observeRank` emits the stored count, for example 3 for three passes, and that `countItems` and `observeDetails` each deliver exactly one value through the Single.